The hostname verifier's `verify` method takes a parameter with the opaque name `s`, so readers can't tell at a glance what the null check or the delegated call is working on. Other download and HTTP classes are getting the same cleanup, with unclear names replaced by descriptive ones. This one should read clearly too, with no change in behaviour.

Right now `PlatformHostnameVerifier.verify(s, sslSession)` returns false when either argument is null. Otherwise it hands both to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The logic is fine. The only problem is that `s` says nothing, while the comment beside it talks about a "host". I'll rename the parameter to `hostname`, which matches what `HostnameVerifier` means by it, and use that name in the null check and the delegated call. Both stay as they are.

In Kotlin, renaming an override parameter can affect named-argument call sites, and the compiler may warn when the name differs from the supertype's. So I'll search for callers that pass `s =` by name. Most likely there are none, since this class is normally used through the `HostnameVerifier` interface. The change is purely cosmetic, but any existing test should still confirm two things: a null hostname or a null session returns false, and non-null inputs return exactly what the platform default verifier returns.